Two navigation and status bugs need fixing. Opening About and then pressing * to view the log should let the right softkey return to the contact list, not to About. Setting a status from a string built at runtime, such as one typed or loaded, should send the right status code, just as the built-in menu labels do.

In MainCanvas.showLog, pressing * records currentScreen as previousScreen unless the log is already shown. When About is current, About becomes the screen the right softkey goes back to, which is wrong: About should be skipped, as the log itself is. I'll keep previousScreen unchanged when the current screen is an AboutPanel. In SessionJobsTest, a test should choose About, press KEY_STAR, check that logPanel is current, press the right softkey and check that contactList is current.

SessionListener picks each status by comparing str == "Busy" and similar literals. That only matches interned literals, so a runtime string such as new String("Busy") falls through. Every branch has to switch to "Busy".equals(str), with the literal first so a null str is simply no match. The existing test loops over menu choices. After it, I'll call setStatus with new String("Busy") and expect bob to receive 0xC6 with field "10" equal to "2".